The live room repository's two network-backed resources, for contribution and room entry, no longer match the shared network-resource base class. They override a response hook and call a result accessor that the base class does not offer. The repository needs to compile and behave like the other repositories again.

In this repository, the anonymous resource classes override processResponse, which unwraps the body of an ApiSuccessResponse. They then hand back the LiveData through asLiveData(). The shared SNBResource base now declares convertResponse(ApiSuccessResponse<RequestType>) as its worker-thread hook, and EditInfoRepository already overrides convertResponse. So the overrides here no longer line up with what the base declares. The fix is to rename both overrides to convertResponse, keeping the same body that returns response.getBody(), and to get the LiveData through getResult() rather than asLiveData(). I would rather follow the shape EditInfoRepository already uses than add an alias to the base class, because one hook name keeps all the repositories the same.

The base class also now posts converted data back on the main thread, and on an empty response it reloads from the database. These repositories get that behaviour for free. I still need to check that the createCall overrides here return LiveData<ApiResponse<…>> and that getResult() exists as a public method on the base. A test should pin down three things. A success response yields Resource.success with the body, an empty response goes through loadFromDb, and an error response calls onFetchFailed.